The gacha result screens no longer compile against the current shared helpers. The job-clear indicator draw call and the dp-to-pixel conversions for the card's starting translation use forms the utilities no longer accept. Both result screens should build again and animate the gained card exactly as they do now.

In GachaResultFragment the job-clear badge is drawn by passing binding.ivJobClear and job to a free-standing drawJobClear. The sibling NewGachaResultFragment already calls it as an extension on the image view, binding.ivJobClear.drawJobClear(job, false, true), so the helper is now probably an extension on the view. I'll call it the same way with only job and rely on the default values for the other two parameters. That the defaults give the same badge as before still needs a check in the helper. The card animation passes jcvGainCard.translationX and translationY, which are Floats, straight to WindowUtil.dpToPixel. The fixed ranges already pass Double literals (40.0 and 34.0), so dpToPixel probably takes a Double only now.

The narrowest fix is an explicit toDouble() at the two call sites. Adding a Float overload to WindowUtil would also work, but that is a wider change to a shared utility. The newer fragment needs the same conversion, and its card-view option call changes too. Nothing changes at runtime. A build of both fragments and a quick visual check of the card's slide-in and the clear badge should confirm the positions and the badge look unchanged.